In the comments screen, typing only spaces in the search box makes the count label switch to the match count, which may not agree with the list still on screen. A blank query should report the full-list count, the same as an empty one.

Right now afterTextChanged in Comments picks the label from the raw s.length() == 0. Only a truly empty box shows the full count of displayedItems. Any other text, including pure whitespace, shows matchedItems.size(). The filtering step probably treats an all-blank query like an empty one, as Posts does with its trimmed searchLength, and I still need to check that here. If it does, a box of spaces shows every comment while the label reports matches, which could be zero.

I'll test the trimmed string's length, so the label uses the same notion of "empty" as the filter. That is better than changing the filter to honour spaces. The StaffFragment and Posts count labels already get the same treatment, so all search screens agree. A test should type a few spaces and expect the full-list label with displayedItems.size(). It should also expect a padded real query such as " a " to still report the match count.